Tapping any goods in the shop grid opens a detail page that always receives goods ID 1, whatever was tapped. The title, image and price are right, but the ID is wrong, so anything driven by it shows the wrong item. Each tap should open the detail of the tapped goods' own ID.

In ScItemClickListener.onItemClick, every row past position 0 reads its goods ID, title, image URL and price from the entity. Then a hard-coded local, goodsId_really set to 1, is passed to GoodsDetailFragment.create in place of the ID just read. The text fields arrive correctly, so the detail page looks right, but its ID argument is always 1. The fix is to drop that constant and pass goodsId. The cast on unboxing still needs a non-null ID, and the comment should say that the row opens its own goods ID. Position 0 still opens nothing.

The existing test already taps the row for "篮球鞋 高帮实战款" and checks its title and price. I'll extend it, renaming it to mention the ID, and assert that the detail's arguments hold 2 under "ARG_GOODS_ID". That is that row's ID in the test data, and a value other than 1 shows the placeholder is gone.